The puzzle screen opens each puzzle's picture from the app assets and never closes the stream. This leaks a file handle every time a puzzle is shown. The stream should be released once the bitmap is decoded, whether or not decoding succeeds, and a missing picture should still fail clearly.

Right now GameActivity2 passes getAssets().open(puzzle.getAsString("pic")) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Each visit to the puzzle screen holds another asset stream open until the garbage collector happens to reclaim it. The fix is to open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException, which wraps the error in an IllegalStateException naming the missing picture, stays as it is. One new case follows from this: an IOException thrown by close() is now also caught and reported as "missing picture". That is acceptable. A plain finally block with a null check would also work but is noisier.

The same pattern is probably worth a look elsewhere. The loader that reads calvera.txt closes its reader only on the success path, so it can also move to try-with-resources, and then its explicit close() call goes away. A test should check that a puzzle's picture still loads into pictureView. It should also check that a bad "pic" name still raises IllegalStateException carrying the picture name.